The StartJobsTest case that checks a calculation survives a relaunch ends its first MainActivity with finish(). Under Robolectric, finish() only flags the activity as finishing. It never runs onPause, onStop or onDestroy. So the test does not act like a real user closing the app and reopening it, and anything tied to those callbacks goes untested. The first activity should really go through its full shutdown before the app is launched again.

Right now launch() builds MainActivity from the launcher intent, calls setup(), and returns the bare activity through get(). The history test keeps it as `first` and calls first.finish() before launching again. In Robolectric that call does not move the activity through its lifecycle, so the old instance is probably still resumed while the second one starts, and any save or teardown work in pause, stop or destroy never runs. I want launch() to return the ActivityController instead, so the test can call pause().stop().destroy() on it. That is the same sequence the other host class now uses for its restart step, where it also keeps the controller next to the activity.

Nothing in this test reads the returned value except `first`, so changing the return type of launch() breaks nothing. The second launch() ignores its result as before. The test should still show that the expression "12+7" with result "19" is the only history row after the relaunch. The difference is that the row now has to survive a real destroy and recreate. That gives a stronger check on persistence than one that leans on the first activity still being alive.